The HTTP helper leaks network resources. Each POST builds a new DefaultHttpClient and never releases its connection manager. The GET path opens an HttpURLConnection and a reader and never closes either one, on both the success path and the failure path. Over a long session this can use up sockets and file handles. The GET path also marks the connection as having output, which does not fit a plain GET. A proxy setting from an earlier call can also stick to later non-proxy requests. Both request paths should release everything they open, whatever the outcome, and each request should use only the proxy it needs.

In the POST method, a DefaultHttpClient is created inside the try block from httpParams. It executes the request, and then it is dropped without being shut down. Its connection manager and any pooled sockets stay alive until garbage collection. The proxy branch sets "http.route.default-proxy" when a proxy applies, but nothing clears it otherwise. If httpParams lives beyond one call, and that is probably so but still needs a check, a non-wifi request can leave the proxy set for a later wifi request. I will clear that parameter in the else branch. I will also move the client declaration out of the try block and shut down its connection manager in a finally block, guarded against null, since the failure may happen before the client exists.

The GET method has the same issue with an HttpURLConnection from DeviceUtil.openConnection and a BufferedReader over its input stream. Both are locals inside the try block and are never closed, and the catch block just logs, sets isBusy to false and returns null. I will hoist both out of the try block, close the reader in a finally block, log an IOException from close through AvatarLog.logException instead of throwing it, and then call disconnect on the connection. A finally block is better than adding close calls at each return, because the method has several exits. try-with-resources would be cleaner, but it may not be available on the project's Android target, so explicit finally blocks are the safer fit. I will also set doOutput to false for GET. On HttpURLConnection, a true value can quietly turn the request into a POST on some platforms.

The existing isBusy and logging behaviour stays as it is. Tests should check that a failed GET still returns null without throwing when closing fails. They should also check that the connection manager shutdown runs after both successful and failed POSTs, and that a proxy set on one call does not remain on a later wifi call.